The call-test helper, the follow-up helper and the media bridge each carry their own copy of the same permission dance. Each checks the grants, answers a superseded waiting call, remembers the waiting call, asks Android, and replays or rejects the call when the answer comes back. The copies have already drifted: one checks a single permission, others check several, and the follow-up helper reuses its waiting slot for the audio picker. I want one shared behaviour for "ask for permission, then retry or refuse the call", so the three stay consistent and are easier to fix.

Today NativeCallTest keeps waitingId, waitingName and waitingPayload, plus a private permitted method. That method checks every requested permission with checkSelfPermission against PackageManager.PERMISSION_GRANTED. If one is missing, it replies to any older waiting call with "权限请求已被新的操作取代", stores the new call and calls requestPermissions. permissionResult then clears the waiting id and requires all grants. It replays request with the stored name and payload, or replies with "未获得拨打电话权限" or "未获得通话记录或录音读取权限" depending on the request code. NativeFollowup and NativeMedia hold near-identical copies. NativeMedia's copy takes a single permission string, and NativeFollowup shares its waiting slot with the picker.

The neat home for the shared piece is a small PermissionWait class nested in NativeMedia, built with the activity. It has a granted method that takes the permission array, request code, id, name and payload, and an answer method that takes whether everything was granted, the denial message and a callback for the replay. A static all helper folds the grant array into one boolean. I keep the request codes and denial messages in each caller, because they belong to that feature, not to the permission mechanics.

I pass the replay as a method reference, this::request, instead of letting the helper call back into a fixed type. request in NativeCallTest returns a boolean and takes id, name and payload string. The helper's callback shape needs to accept that. NativeMedia's request returns void, so the callback type has to work for both, which I need to check when I write it. Each owner keeps its own PermissionWait instance. A call waiting in the call test is not cancelled by a camera request, which matches today's per-class slots.

On edge cases, an empty grants array, which Android delivers when the dialog is cancelled, must count as not granted. The old code did this with grants.length > 0, and all must keep it. An answer with no waiting call must do nothing and still report the request code as handled. NativeCallTest's permissionResult keeps returning true for its two codes and false otherwise. The payload should still travel as JSON and be replayed as its string form.

Other changes follow from this. NativeFollowup drops its own permitted method and renames its remaining waiting state to pickId and pickPhone, since only the picker uses it now. NativeMedia switches its single-permission calls to one-element arrays. The PackageManager imports go away wherever nothing else uses them.

Tests should pin down several things. A denied CALL_PHONE request must reject the dial with the exact call-permission message. A grant must replay the dial and reply with startedAt. A second request while one is waiting must answer the first with the superseded message. For callTestCheck, a partial grant of call log and audio counts as a denial. The NativeMedia tests around capture should keep passing unchanged in behaviour.